The pushout device registration posts to a fixed IP address and port written into the request code. Because of this, registration cannot be pointed at another server, such as a local stub for tests or a different deployment, without editing source. The endpoint should come from the app's configured server URLs, keyed as "pushout".

RegisterDeviceRequest.createRequest builds its URL from a literal base ending in "/salereg/C". It then adds the query parameters N (the DeviceInfo string), I (serial number), C (channel code) and F (product type), and passes the result to buildRequest. The host is compiled in, so a test cannot send this call to a stub server. Other parts of the project are probably moving to config-driven endpoints in the same way; the upgrade tests talk to a local stub, for example. I will look up the base through ServerUrls.getServerUrl(context, "pushout") and append the existing "?N=..." query unchanged.

I still need to check that ServerUrls has a "pushout" entry. Its default must keep the old path, including "/salereg/C", since that path now has to come from config. I also need to check what the lookup returns when no entry is configured. A test should check that the request goes to the configured base and carries the same N, I, C and F parameters in the same order as now.